The sensitivity settings screen crashes when the radar has not reported every value it shows. If the device data leaves out detection range, micro or macro threshold, sensitivity, or detect mode, that field stays null and the screen throws as soon as it fills in the sliders and labels. The older settings screen has the same problem with its sliders. Both screens should open normally. Each unreported value should leave its slider where it is and its label empty, and the values that were reported should still appear, so users can see and change them.

When the device data comes back, the response handler walks the list and copies only the ids it knows, such as "Sensitivity", into fields. An id missing from the response leaves its field null, and the comment there says so. notifyDataLoaded then uses every field without checking. On API levels below 26 it calls Double.parseDouble on maxRange, microThreshold and macroThreshold. On 26 and up it uses Double.parseDouble and Double.valueOf. Both throw on null. Even with all three numbers present, sensitivity.equals("0") and detectMode.equals("0") fail if either code is null. So one missing data point takes down the whole screen.

I want each field handled on its own. Wrapping the whole method in a try/catch would stop at the first failure, so every field after it would stay unset even when the device reported it. Substituting a default such as range 1.0 or low sensitivity would be worse, because it shows the user a setting the radar never confirmed, and the next write could send it back to the device. So each slider computation, in both the pre-26 and 26+ branches, sits behind its own null check, and a null value leaves its bar untouched. For the two code labels I flip the comparison to "0".equals(sensitivity), and likewise for detectMode. A null then falls through to the existing empty-string case. That branch already covers codes outside 0–2 for sensitivity and 0–3 for mode, so an unknown or absent code reads the same way.

The label assignments such as micro_parameters.setText(microThreshold) need no change. setText(null) on a TextView shows an empty label, which is what I want. The comment before them says the setProgress calls may fire listeners that rewrite the value strings from the bar positions. If a value is null I skip that bar's setProgress, so that bar's listener is probably not triggered and its string stays null. I still need to check that no listener rewrites a different field's string, or a null row could end up showing a stale bar position instead of staying blank.

The older screen's refreshSliders has the same three parse sites in both API branches, with the 26+ branch using Math.round for the range. It gets the same per-field guards so the two screens behave alike. Its labels are also set straight from the fields afterwards, so they should blank out the same way. I also update the comment in the response loop. It should now say a missing id leaves the bar where it is and the label empty, not that parsing fails.

The test helper that opens the settings screen through the radar card currently binds the product with null data. It needs to accept a data JSON that overrides chosen data points, and the existing tests pass null to keep their behaviour. The new test reports Micro_threshold and Sensitivity as null on the newer product. It waits until the range label reads "5.0", then asserts that the macro label still shows "1.0" while the micro and sensitivity labels are empty. That pins down both halves: missing values blank their rows, and present values are unaffected.

The same test then opens the older screen with only Micro_threshold null. It checks that the range still loads and the micro label is empty, which covers the refreshSliders path as well.